The reward redemption screen sends a redeem request the backend no longer accepts. It still sends a start and end amount taken from the redeem rate and maximum, plus wallet and account numbers. The request now needs the user's current latitude and longitude, the points, the dial code with the entered phone number, the payment gateway and the professional id. The stored values should come from the matching session entries. When a country is picked for the recharge number, the screen should show that country's flag and use its dial code as the number prefix. Until then, redemption fails.

Right now the activity fills walletNumber and accountNumber from the session preference map under walletKey and accountKey. In the recharge flow it sets minPoints and maxPoints from LocationUtils.redeemRate() and redeemMax(), converted to Double. On submit it builds RedeemRewardsRequestModel with startAmount, endAmount, redeemPoints, accountNumber, inputRechargeAccountNumber, paymentGateway and walletNumber. Those fields no longer match the model the request has to carry. It now expects lat, lng, redeemPoint, phoneCode, phoneNumber, redeemPaymentGatway (spelled that way) and professionalId.

The lightest fix keeps the activity's existing fields and changes what they hold and where they go. walletNumber is read from professionalIdKey and passed as professionalId. accountNumber is read from dialCodeKey and passed as phoneCode. minPoints and maxPoints are filled from LocationUtils.getLatitude() and getLongitude() and passed as lat and lng. That assignment drops the toDouble() call, so those getters probably already return a Double, and I need to confirm that. The names no longer describe the contents, so I'll add a comment at the request site saying what each one holds. The other choice is to rename the fields. Other classes that touch this activity probably read or set them, so a rename would spread further than this fix needs. The text in the name field becomes phoneNumber, and the amount field still becomes the points.

For the country picker, the activity needs a nullable dial code that the picker side sets. It also needs a method that takes a flag name. That method copies the dial code into accountNumber when one is set and passes the flag name, or an empty string when it is null, to setPaymentIcon. A null dial code leaves the prefix from the session alone. The import currently named DataStoreHolder has to point at the country list picker. I'll alias it to the old name so the existing references in the file keep compiling without renaming each use, but I still need to check every use in this file against the picker's API.

Some behaviour stays as it is. Empty or non-numeric input in the amount field still throws during the toInt parse, and the catch logs it without sending anything. The maximum redeem amount is still read from maxRedeemKey, with the same handling of empty and non-numeric values. The payment gateway is still read only in the recharge flow, with "NONE" kept when the stored value is empty. Nearby classes need matching updates, such as the invite-earn result handling and the phone booking UI model constructors. The session preferences class must expose the professional id and dial code keys, and LocationUtils must provide the two coordinate getters. I need to check both.

A test should pin down the request contents. With known preference values and a stubbed location, the model should carry the latitude and longitude as lat and lng, the professional id and dial code from the session, the typed phone number, and the parsed points. A second check covers the picker path: after a dial code is set and a flag is shown, phoneCode uses the picked dial code. When no dial code was set, the session value stays.